The shared SwissPass logo lambda is written against types whose names are unclear (ib.n_2, androidx.compose.runtime.n_2 and u_2, va.b0_2), with calls like z() and Q() that say nothing about their purpose. It should use the standard Kotlin function and Compose runtime types, so it builds against the real libraries and matches the other onboarding composables.

Today SwissPassScreen implements ib.n_2, casts its first argument to androidx.compose.runtime.n_2 and then to u_2, and skips when the flags in var2 masked with 3 equal 2 and z() returns true, calling Q(). Otherwise it draws the SwissPass card logo through CardLogos.cardLogo with CardType.SWISSPASS, the composer and 6, and it returns va.b0_2.a. From how they are used, these are probably Function2, Composer, getSkipping, skipToGroupEnd and Unit. Other lambdas in the project, such as AddSwissPassComposable and TravellerContentLambda, are moving to the same public names, so this class should follow that pattern rather than keep its own opaque aliases.

I plan to implement kotlin.jvm.functions.Function2, cast var1 to Composer, and use getSkipping() and skipToGroupEnd(). Because the second cast is no longer needed, the skipping variable simply aliases the composer. The class will return kotlin.Unit.INSTANCE. The mask, the comparison with 2, the logo call and its arguments, and the stateless INSTANCE singleton all stay the same. A test should confirm two things. With flags of 2 and a composer that reports skipping, skipToGroupEnd runs and the logo is not drawn. In every other case the logo is drawn. Both paths should return Unit.INSTANCE.